FilterGroup's `expanded` flag actually controls whether FilterAdapter lets several chips in a group be selected at once. The name misleads anyone reading ViewUtils or the adapter. Rename it so it says "multi-select", without changing behaviour.

Today FilterGroup keeps a private `expanded` boolean with isExpanded and setExpanded. The class comment has to explain that it "also serves as the multi-select flag". FilterAdapter reads isExpanded to put the ChipCloud into MULTI or SINGLE mode, and to decide whether to call clearSelection before toggling the tapped item. ViewUtils calls setExpanded(true) on the NIN category group. Nothing in these callers uses it to mean expansion. So I'm renaming the field, getter and setter to `multiSelect`, isMultiSelect and setMultiSelect, and rewriting the class comment. Adding a second flag and keeping `expanded` would leave a dead, confusing member behind.

The default stays false, so groups that never call the setter stay single-choice. The callers that need updating are FilterAdapter's two checks and createNinCategory in ViewUtils, along with its doc comment. I'll still search the rest of the project for other isExpanded or setExpanded uses. While I'm in ViewUtils and FilterAdapter I'll tidy a few short local names and the redundant view-holder temporaries. A test should confirm that a group with setMultiSelect(true) keeps earlier selections when a new item is chosen, and that a default group clears them.